Several static helpers on Audio155419 have names that say nothing about what they do. onServiceReady redraws the shuffle and repeat indicators, and resumeFromPaused starts the time blink. Callers in the playlist receiver and elsewhere read misleadingly. Rename the helpers so their names describe their real behaviour, with no change to that behaviour.

In the playlist manager receiver, once a playlist is adopted, the code calls Audio155419.onServiceReady, but that helper only redraws the shuffle and repeat indicators from preferences. Nothing in it is tied to the service. In the same way, resumeFromPaused only starts progressTicker so the time blinks while paused. The comment beside the call already says "blink restarted". The other helpers have the same problem. getServiceKey returns the auto-play flag. restoreTrackInfoState only clears needsSync. restorePlaylistState starts a CacheSyncTask.

I am renaming all of these rather than adding comments, because the misleading names sit at every call site. The new names are updateIndicators, startTimeBlinking, getAutoPlayOnConnect, clearNeedsSync, startCacheSync and cancelCacheSync, plus the names for the track-info helpers. Every caller has to follow: the service connections, the receivers, the track-info runnables, the dialog cancel listener, and onStop. The stray getServiceKey calls whose result is discarded can simply go. A test should confirm that the indicators are still redrawn after LOADED, and that the blink still starts only when the service is playing the playlist and is Paused.